When two documents ask for their links' previews one right after the other, the preview results get mixed up. Results from the first document's request end up at the second document, and the first document never gets its titles. Each request's previews should go back to the document that asked for them, however requests overlap. Otherwise a user can see another document's link cards.

Right now `requestUrlPreview` stores its callback in the instance field `callback`, and `showUrlPreviews` reads that field each time a drawable finishes loading. The service is probably shared between view models. So when a second request starts before the first one's server response or drawables arrive, the field already points at the second caller. The first result set is then sent to the newest callback, which is what the existing comment admits. Icons load asynchronously, so even a response that arrives on time can have later drawable callbacks land at whoever requested most recently.

I want to keep the public `showUrlPreviews(map, context)` signature instead of threading a callback parameter through it, because other callers may use it. In the success handler I will put the request's own callback back into the field and then call `showUrlPreviews`. Both happen inside a block synchronized on the service, so two responses arriving at once cannot interleave between the assignment and the read. Inside `showUrlPreviews` I will read the field once into a local `target` before the loop. All the cumulative `onItemsLoaded` calls for that map then go to that receiver, even if the field changes while drawables are still loading. The comment needs updating to match. A test should start two view models back to back, each with one link whose server title is unique, and assert that each model's first item carries its own title.